The page-step coroutine that moves the pager one page back or forward is typed against the wrong pager type, and it routes its scroll calls through an unrelated encoder helper. Previous/next page navigation should work against the image pager it actually drives, with scrolling handled by that pager's own scroll-to-page routine. The bounds checks should behave as they do now.

PageStepCoroutine keeps its pager as a FlowSource. Its variant 0 and variant 1 branches compute currentPage() minus or plus one. They skip the move at the first page (target must be at least 0) or at the last page (target must be below pageCount()). Otherwise they call ImageEncoder.scrollToPage with the pager, the new index, null, the coroutine itself and 6, and suspend if that returns COROUTINE_SUSPENDED. The mismatch is the problem. The pager this coroutine steps is an ImageSource, and scrolling belongs to ImageSource.scrollToPage, not to the encoder.

I will change the field type to ImageSource and point both scroll calls at ImageSource.scrollToPage, keeping the same argument order. I will leave the bounds logic and the suspension handling alone. An adapter wrapping FlowSource could also work, but retyping is simpler. Whoever builds this coroutine probably has to pass an ImageSource now, and I still need to check those callers. Tests should confirm no scroll happens at page 0 going back, none at the last page going forward, and a scroll by exactly one page otherwise.